Under Robolectric, the test host has no running task for the app. Any code that asks the ActivityManager whether the app is in front gets an empty list. A test has to fake the app's front task by hand. Without that, code that picks between showing something in the app and posting a notification takes the wrong branch. The host setup should report the app's real task, the same way it already stands in for storage, Wi-Fi, media and permissions. Tests can then drop their hand-made task setup, and a test that wants the background path simply leaves the app.

Today `StartApp.host()` adds an external dir, stubs the Wi-Fi DHCP answer and gives `ShadowMediaPlayer` a media info provider for any source. It also allows permissions and runs started services. Nothing in it touches the `ActivityManager` shadow, so `getRunningTasks` stays empty. `RemoteScreensTest` works around this by building a `RunningTaskInfo` whose `topActivity` is `main.getComponentName()` and calling `setTasks` itself. Every other test that needs the foreground path would have to repeat that, and it is easy to forget. The doc comment on `host()` is also stale: it only mentions Wi-Fi.

I want the task list to follow the activities' real lifecycle. The simplest hook is an `Application.ActivityLifecycleCallbacks` registered on the app inside `host()`. On each resume it sets a single task whose top activity is the activity just resumed. It counts creates and destroys, and when the last live activity is destroyed it clears the task list. I key the clearing on destroy rather than pause or stop. A real task keeps its top activity while the app is merely paused, and a paused screen may resume. Per-test stubbing would keep the duplication, so hooking the lifecycle is the better choice.

The edge case is a test that relies on the background branch while an activity is still alive. The `GLRegisterManagerTest` notification test probably does, so it must now pause, stop and destroy its controller before pushing, or the push will take the in-app path. `RemoteScreensTest` can drop its manual `setTasks` and the now-unused `ActivityManager` import. Tests should pin down that a push arrives as a notification once the activity is destroyed, and in-app while it is resumed.